The mode constants in the absorbed (focus) timer runtime manager are misleading. The mode called "countdown" actually counts up and shows elapsed time against a 5-hour ceiling. The mode called "stopwatch" is the real countdown. The "task-linked" mode is really the tomato (pomodoro) timer. Because the names are wrong, the fragment compares raw numbers 1, 2 and 3 instead of using the constants, and anyone reading either file is likely to mix the modes up. Please give the modes names that match what they do, and keep stored sessions restoring into the same modes they had before.

Today the manager defines three int constants. MODE_COUNTDOWN is 1, MODE_STOPWATCH is 2 and MODE_TASK_LINKED is 3, and the default mode is MODE_COUNTDOWN. The behaviour attached to them does not fit those names. Under MODE_COUNTDOWN the timer always runs from DEFAULT_DURATION, and onTimerTick posts DEFAULT_DURATION minus what is left. The reset path posts 0, and finish records elapsed time. That is a count-up. Mode 2 runs from totalDuration and reports the time remaining, and the fragment's comment on mode 2 calls it the countdown. Mode 3 is the one that bumps roundCount and keeps its completion state, and the fragment treats it as the tomato clock using the configured focus minutes. The fragment falls back to bare literals because it apparently does not trust the constant names, and I don't blame it.

The fix is a rename that keeps the numbers exactly as they are. Mode 1 becomes MODE_COUNT_UP, mode 2 becomes MODE_COUNTDOWN, and mode 3 becomes MODE_TOMATO. I don't want to renumber to make the names "nicer", because mode is persisted in the saved state and read back in the restore path. If the ints shifted, a session saved before an update would come back in the wrong mode, with the wrong tick direction and the wrong target duration. Keeping 1, 2 and 3 fixed means stored state needs no migration.

One trap is that the name MODE_COUNTDOWN survives but moves from value 1 to value 2. Any caller that was referencing MODE_COUNTDOWN meaning "the count-up one" would silently flip meaning and still compile. So I have to touch every use inside the manager. That covers the default field value, the reset tick, the elapsed-time branch in finish, the restore fallback, the complete-time total, getTargetDuration and onTimerTick. All of them currently mean mode 1, so they become MODE_COUNT_UP. The MODE_TASK_LINKED checks in finish and in the completion handler become MODE_TOMATO. MODE_STOPWATCH disappears, so any remaining reference to it will fail to compile, which is what I want. Other references to MODE_COUNTDOWN outside this class still need a look by hand, because those won't break.

In the fragment I'll replace the literal 1, 2 and 3 comparisons with the new constants. That covers the idle reload of focus and countdown durations, the restore tick computation, updateTypeStyle and the show-style branch. The values don't change, so behaviour is identical. The point is that future changes go through the names.

Edge cases: the restore path maps a stored mode of 0, which is what Gson leaves for a missing field, to mode 1. That must stay mode 1 under its new name. The comments in the manager talk about "countdown mode" showing elapsed time and "task-linked" rounds. I'll reword them to say count-up and tomato, so the text stops contradicting itself.

A test should pin the numeric values 1, 2 and 3 to the new names, since persistence depends on them. It should also check that, in count-up mode, a tick reports DEFAULT_DURATION minus the remaining time and that reset posts 0. In countdown mode, reset should post totalDuration. A restored state with mode 0 should come back as count-up. And a completed tomato round should increment roundCount and keep its saved state.